Two callback interfaces in TravelManager have misspelled method names: OnSendInfoListener uses onComlete and OnTrackSendCompleted uses onCompete. Every implementer has to copy the typo, which makes these APIs confusing and error-prone. Both should be called onComplete.

Right now OnSendInfoListener declares onComlete(SendInfo) and OnTrackSendCompleted declares onCompete(int). The class calls them under those names: the track-send thread posts listener.onCompete(code) to the main thread, and the send-info method ends with listener.onComlete(info). Nothing is wrong with how they behave. Only the names are misspelled, and since these are interface methods the misspelling spreads to every anonymous implementation.

I rename both to onComplete in the interface declarations and at the two call sites. It costs nothing to keep the name the same across the two interfaces, because they are separate types with different parameters, so nothing clashes. Renaming the interface method breaks every implementer at compile time, so I have to update StatModel, SendStatActivity, TravelParamsActivity and SendTravelService too. I still need to search for any other implementers or lambdas. There is no behaviour to test here. A clean build is the check, along with confirming that no old spelling is left.